The login screen has fallen out of step with the shared activity base class, the app's helper types and the AppsFlyer SDK, so it no longer builds. Its overrides for the toolbar id, the back navigation icon, the back button's TalkBack description and the Google API client connect and fail callbacks no longer match the base class. Its logging, cache, request and AppsFlyer calls also use names that are gone. Bring the login activity back in line so it compiles, keeps its toolbar and back-button behaviour, and still sends manual logins and records the user id as before.

The login activity plugs into a base class through a set of overridable hooks. Today it overrides getNavigationIconResId for the left-arrow icon, getToolbarId for R.id.toolbar, getBackTalkbackResId for the "back to login/signup" string, and onApiClientConnected and onApiClientConnectionFailed for the location and Play Services flow. All of these carry @Override. Once the base class uses different names, each one is a compile error rather than a silent non-override. The sibling activities for Via Pass, profile and profile editing are moving to getToolbarNavIcon, getToolbarResId and getLayoutResId. So I rename this class's hooks to match: getToolbarNavIcon, getToolbarResId, getHomeContentDescriptionResId, onConnected2 and onConnectionFailed2. Each override's super call must follow its new name so the base handling still runs.

The same drift shows up in smaller calls. The logger is now used through debug2, as in ViaPassActivity, so both debug lines change: the web-login click and the Leanplum user-id trace. The message text stays the same. The cache store accessor that hands back the AppConfigResponse for the login integrations lookup is now getTripInfo. The name is unclear for what it returns, but the declared type stays AppConfigResponse. The null check on appConfig and the later checks on the integrations map stay exactly as they are, because a missing config must still mean no integration login.

The LoginRequest call needs the most care. Right now its third argument is getEntryMethod(). The other requests in the app, AutoRenewRequest and DeletePersonaRequest, take getCityId2() just before getSettingsProvider(). That strongly suggests this constructor slot is the city id, so I pass getCityId2() there. I should check the LoginRequest constructor before I trust this, since a wrong int in that slot would compile and still send a bad login. The success callback keeps logging in to MParticle with EntryMethod.MANUAL, so dropping getEntryMethod() from the request does not change what entry method analytics sees.

For AppsFlyer, the code now calls a short, unclear chain, l.b().a(...), through an import of com.appsflyer.l. The SDK's public API is AppsFlyerLib.getInstance().setCustomerUserId. I switch the import and the call to that. It keeps the same guard, AppConfig.FrameworkConfig.isAppsFlyerEnabled(), and the same argument: the WhoAmI id turned into a string by concatenation. I could reach for String.valueOf as the Leanplum branch does, but I leave the concatenation alone so the value sent stays identical.

updateFieldHints and requestLogin lose their private modifier and become package-private. requestLogin takes Coordinates, and LoginConnectionCallback is built with this and fed a location fetch. It probably calls back into requestLogin, and making the method package-private lets a separate class in the package, or a test, reach it. I still need to check where LoginConnectionCallback lives and what it calls. updateFieldHints gets the same treatment so the label visibility can be driven from outside the listeners.

The compiler proves most of this. A test should pin down the behaviour it cannot check. First, the toolbar hooks return R.id.toolbar, the left-arrow drawable and the talkback string. Second, a manual login builds LoginRequest with the city id in the slot where the entry method used to go. Third, on success the customer user id reaches AppsFlyer only when it is enabled, and Leanplum gets the same id. Fourth, the integrations lookup still returns nothing when the cached config is null. Other activities overriding these hooks still need a look so nothing stays on the old names.